The resumed reference held by ActivityTracker points at whatever activity is currently in front, but the code that reads it probably expects MainActivity. Separately, every created activity's class name is appended to a shared record list that is never trimmed. Resumed should only ever hold MainActivity while it is in front, and that ever-growing record should go away.

Today onActivityCreated adds each activity's class name to ActivityRecords.records, and nothing here ever removes entries. onActivityResumed wraps any activity in a new WeakReference and stores it in the static resumed field. onActivityPaused clears the field only if it still points at that same activity. So while a second screen is in front, resumed refers to that screen. Any reader that assumes MainActivity, the way the tab code assumes a MainActivity host, would then get the wrong object, and the record list grows for the life of the process.

I could add an instanceof check inside the callbacks. I would rather give the job to MainActivity, so the tracker no longer needs to know about it. I will leave these callbacks empty and update the class comment to say that MainActivity keeps resumed pointing at itself while it is in front. MainActivity then needs to set the field on resume and clear it on pause, clearing only when the field still points at itself, so a recreated instance is not wiped out by the old one. I still need to find and remove any remaining readers of ActivityRecords.records.

A test should check three things: resumed holds MainActivity after it resumes, resumed is null after it pauses, and launching another activity never sets the field to that activity.